When someone asks a question from a site's question list, the list does not show it afterwards. The flow runs from the list's create button to the create screen, then on to the new question's detail screen, and then back. On return the list stays as it was, even though it is meant to reload when a question has been created. The create screen closes without handing anything back to the list. Asking from the site's list should leave the new question visible in that list once the user comes back. There should also be a test that walks through this whole round trip.

CreateQuestionActivity launches the new question's detail screen through a `resultLauncher` registered as a field. Its callback calls `finish()` and nothing more. Whatever result the detail screen returns, the create screen ends with the default result. The caller that started CreateQuestionActivity, which is the question list on the dashboard, therefore never learns that a question was made. The list probably reloads only on RESULT_OK. It never sees that result, so it never refetches and the new question stays missing.

The smallest fix is to pass the result along in that callback: call `setResult(it.resultCode, it.data)` before `finish()`. That way the list gets whatever the detail screen reported, and I don't have to invent a separate result code for "question created". I could instead have CreateQuestionActivity always set RESULT_OK after a successful post. But then the create screen would claim success no matter how the detail screen ended. Passing the result through keeps one source of truth. I'll also update the doc comment on `resultLauncher`, because it currently says the activity just closes.

The test needs the site's list to show its create button at all. In the site context the button appears in the empty state. A failed load leaves that empty state, since `ResourceResultCollector` sets `emptyVisible` on an error for a site's list. So I delete the stored listing reply, which makes the first load fail and the button show. Then I add replies for creating q3, viewing q3, and an empty answer listing so the detail screen can render.

The test finds the resumed QuestionListFragment by searching the dashboard's fragments and their child fragments. It waits until `HomeJobsTest.sent` records a request to the listing endpoint, then waits for the create button to be shown before clicking it. It captures the started CreateQuestionActivity intent and starts it. It enters the question text in `inputTextQuestion` and clicks `postButton`, then starts the detail activity that follows. It waits for "Me Myself" to appear, presses back, and feeds the detail screen's result into the create screen with Robolectric's `receiveResult`.

Next the test waits for the create screen to be finishing. This is the edge case that matters: without the fix the create screen finishes all the same, just with the wrong result. So the real check is what comes next. The test writes a listing reply that now contains q3, passes the create screen's result code and data back to the dashboard against the create intent, and asserts with `rowShowing` that "Who signs contracts?" shows up.

The timing of the reply matters. The new listing has to be written after the create screen finishes and before the result reaches the dashboard. That way the row can only come from a reload triggered by the forwarded result, not from the first load. The test imports `HomeJobsTest` to watch the sent requests. Other callers of CreateQuestionActivity will now receive a forwarded result too, so I still need to check whether any of them behave differently when they get RESULT_OK.